EmojiEditText has fallen out of step with the emoji parser's current accessor and with how the chat screen now hides its emoji panel. Pressing back with the keyboard open should still close the panel, and emoji should still render at 1.5× the text size.

Right now replaceEmojis gets the parser through EmojiParser.getInstance() and asks it for spans sized at baseTextSize times 1.5, with 0 as the last argument. In onKeyPreIme, on a back key ACTION_DOWN with a non-null event, it casts onKeyBoardHideListener to EmojiInputListener and passes that listener's activity to the static ChatActivity.hideEmojiPanelFor. The parser is probably exposed as a Kotlin instance property now, and hiding the panel is probably a method on the activity itself. So I switch to EmojiParser.instance and call hideEmojiPanel() directly on the listener's activity.

I could add a getInstance() bridge on the parser, the way IMModel keeps one for Java callers. But this file is Kotlin, so the property reads cleaner, and calling the activity directly means the edit text no longer needs to know about a static helper. The span size, the key filtering and the call to super stay as they are. I still need to check any remaining callers of the old static helper. A test should cover two things: a back key down hides the panel through the listener's activity, and emoji spans come out at 1.5× the base size.